The script function classes, getAllActivitySets among them, still import Context and DorvilinException from the dorvilin.lang package. The interpreter those classes run under provides pnuts.lang instead. They need to compile and report errors against pnuts.lang so that script failures surface as the interpreter's own exception type.

Today getAllActivitySets imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Its body catches any Exception and rethrows it as a DorvilinException wrapping the cause together with the context. Its base class is DorvilinFunctionEx from com.lorvetro.compatibility.function. The other script functions follow the same pattern: readTextFile, sendEmail, getStation, saveFileDialog, and so on. The fix here is to switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctxt). That works if PnutsException takes the same (Throwable, Context) constructor. It probably does, since the other files rely on it too.

I am leaving the DorvilinFunctionEx name alone. Renaming the base class would reach well beyond the import swap. Whether that class itself now builds on pnuts.lang still needs a look, because otherwise the context parameter types would not line up. Some files, such as dialogErrorFromId, use fully qualified names and need the same swap inline. A test should call the function with a failing filter and check that it throws PnutsException carrying the original cause.